The shared editor interface is called AppEventBus, but it is not really an event bus. EditorScreen implements it, and callers use it for editor state: eraser mode, the layer host, the context, and the fragment host. The misleading name makes the code harder to follow. It should be renamed project-wide to EditorApi, with no change in behaviour.

Today the interface in app.main is named AppEventBus. Its own doc comment calls it a shared editor interface implemented by EditorScreen. Callers treat it that way. LayerHost.onEffectSelected fetches it through AppComponentImpl.getConfig() and hands it to startAnimation, which passes it into a ProgressAnimation. Presenters use it for getLayerHost, getContext and getFragmentHost. Actual event posting goes through EventBus.getDefault() in EventDispatcher. The name therefore points readers the wrong way.

I am renaming the type rather than splitting it or adding an alias. A pure rename keeps every call site's behaviour identical. The work is mechanical: the interface declaration, the AppComponent and AppComponentImpl getters and provider, AppModule, Gesture and its subclasses, AnimationStarter and its doc comment, the presenters, MaskLoader, ImageRenderer, and here the local in onEffectSelected and the startAnimation parameter. Local names like bus and _bus can stay as they are.

The comment saying getLayerHost must return an AppDocument still holds. The casts in LayerHost and ProgressAnimation probably need a look to confirm they refer to the new name. No new behaviour needs a test. A successful compile, plus the existing animation and gesture paths running as before, is enough.